Right now, every user who logs in through the OTP dialog lands on the admin dashboard, staff members included. Staff should instead land on the staff dashboard, and admins should keep getting the admin dashboard. Without this, staff are shown the wrong screens after logging in.

Once OTP verification succeeds, VerifyOTPDialogFragment saves "login_user_type" from user_data.user_type, which the comment says happens after the logged-in flag is set. It then always starts DashBoardActivity. So the user type gets stored but has no effect on which screen opens. A staff dashboard, DashBoardStaffActivity, already exists, so the only gap is choosing between the two activities at this point. I'll read the stored login_user_type back from sessionManager and compare it to "admin" ignoring case. Admin opens DashBoardActivity, and any other value opens DashBoardStaffActivity. That means an unexpected or unknown type is sent to the staff screen, not the admin one.

Some other entry point, such as a splash screen for users who are already logged in, probably routes on the same value and still needs a look so it stays consistent. For tests, a staff OTP login should end on DashBoardStaffActivity, and the existing admin login test should still end on DashBoardActivity.